Analytics can be initialised twice. If the OAID lookup times out, analytics starts, and when the ids arrive later it starts again. Separately, showPrivacyStyle ignores the style it is given and always shows style 2. Analytics should start exactly once, and callers should get the style they ask for.

Today the timeout runnable logs "oaid获取超时" and calls initAnalyticsSDK. OnIdsAvalid also calls initAnalyticsSDK and then cancels the pending timeout. That cancel only covers the case where the ids arrive first. When the timeout fires first, the late ids still reach initAnalyticsSDK, so analytics starts twice. I'll have the timeout clear the runnable field as it fires, and have the ids callback return early when that field is null. The existing runnable reference then records whether the timeout has already run, so I don't need a separate boolean flag. This relies on both callbacks running on the same thread, or at least in sequence. I still need to check which thread delivers OnIdsAvalid.

showPrivacyStyle passes a literal 2 to jPrivacy.show and ignores stype. It should pass stype through.

Tests should cover three cases. If the timeout fires first and the ids arrive later, analytics starts once. If the ids arrive first, analytics starts once and the timeout never fires. And the privacy view should receive the style the caller passed.